The holder of the design-token composition locals and lookup helpers is called DesignTokens3. The name is unclear and says nothing about what the class does. Callers across the onboarding, dialog, web view and snackbar UI should refer to it by a name that says it resolves design tokens. Theming behaviour must not change.

In this onboarding component, the image tint is read by consuming DesignTokens3.colorKey from the composer and taking onBackgroundTint from the ColorTokens it returns. The same holder supplies colorKey, typographyKey and helpers such as sizingValue, colorValue, colorOf and spacingOf to other call sites. These include ShowSettingsDialogKt, WebViewKt, the snackbar host and several composable lambdas. DesignTokens3 is an opaque name for what is really a token resolver. I am renaming the class to DesignTokenResolver rather than adding a wrapper or an alias, because a second name would leave two ways to reach the same locals.

In this file the work is only the import and the one consume call. The tint value, the ColorFilter and the image parameter layout stay as they are. Every other reference in the project has to move together, including the Kotlin snackbar code that reads colorKey.current, or the build breaks. I still need to search the project for any leftover reference. A test should check that onboarding images are still tinted with onBackgroundTint from the provided ColorTokens.